Several private static methods in the DeviceDataConstants Parcelable creator for ChallengeResult.Data each declare a local integer computed as two modulo two that is never read. It adds noise, triggers unused-variable warnings, and makes code that is already hard to follow harder to read. This dead local should go, and parceling and array creation must behave exactly as before.

Four helpers, readParcelImpl, newArrayImpl, newArrayTrampoline and readImpl, each assign 2 % 2 to a local named zero. In the lines I have, nothing reads that local afterward. Each method goes on to read the parcel or update dispatchSeed and dispatchState on its own terms. The expression is a compile-time constant with no side effect, so dropping the declaration cannot change any counter value, the order in which the parcel is consumed, or what gets returned. I am removing only that declaration. I am leaving the masked arithmetic on dispatchSeed and dispatchState alone, even though it looks odd, because those values are stored and probably affect later dispatch. Simplifying them would be a behaviour question, not cleanup.

Before deleting each one I need to confirm that nothing further down the method body refers to zero. A leftover reference would break compilation, so the compiler will catch it. Similar unused locals may exist elsewhere in the project, and they can be cleaned up the same way if they are genuinely unused. For testing, a round trip of ChallengeResult.Data through a Parcel should give back equal field values. newArray for a given count should return an array of that length. The static counters should end up with the same values as before for a given starting seed.